The badge view crashes when it is created from code rather than inflated from XML. With the one-argument or three-argument constructor, the text paint and the text are never set up, so measuring or drawing the view fails on a null. I want the badge to work no matter which constructor is used. A badge built in code should get a sensible default look, 12dp white centred text, and should measure and draw without errors even before any text is set.

Right now only the two-argument constructor reads attributes and builds textPaint. The one-argument constructor calls super directly, and the three-argument one does the same, so both leave textPaint and text null. The class comment even admits this. onMeasure under AT_MOST calls textPaint.measureText(text), and onDraw calls canvas.drawText(text, ...). Those throw once a view built in code is measured under AT_MOST or drawn. There are two separate nulls to deal with: the paint, and the text.

For the paint, I'll have the one-argument constructor delegate to this(context, null, 0). The three-argument constructor then sets defaults: textSize from DensityUtil.dipToPx(context, 12.0F), textColor white, and a TextPaint with anti-aliasing, the STROKE style and CENTER alignment. These match how the two-argument path appears to configure it. I'm not changing the two-argument constructor's attribute parsing, and I'm not routing it through the three-argument one, so its behaviour stays as it is. Text can still be null, so I'll guard it in place. measureText gets an empty string when text is null, which makes the AT_MOST width come out as just the 10px slack. drawText is skipped when text is null, but the badge background still paints. I'll also update the class comment to describe the new defaults.

A test should build the view with new AlarmCountIv(context) and call measure with an AT_MOST width spec. It should then draw onto a Canvas backed by a Bitmap and check that nothing throws and that the measured width equals 10. After setting some text, the width should grow to the measured text plus 10.